Editing an SMS template's message and saving it changes what was written. Text such as "<B2>" or "<3" vanishes or garbles, "&amp;" turns into "&", and double spaces collapse to one. A saved template should keep the message exactly as the user typed it.

Right now processFillColorToMixingField takes the raw text from edtSmsContent and turns newlines into <br>. It wraps the mixing-field markers in colour markup and then sets the field from Html.fromHtml. The user's own text goes in as HTML unescaped. So angle brackets read as tags, entities like &amp; get decoded, and runs of spaces collapse the way HTML whitespace does. The next save then stores the changed text. The fix is to HTML-encode the typed text before the markup is added. Spaces go in as &nbsp; so fromHtml keeps every one of them. The result comes back with non-breaking spaces, though, and a template must not store those. So I turn each \u00A0 back into a plain space in a SpannableStringBuilder, which keeps the colour spans.

The newline-to-<br> step and the mixing-field regexes run after the encoding, so I need to check that the marker patterns still match escaped text. A marker that contains "&" or a space would probably stop matching. The code that moves the cursor to the new end when the text gets shorter stays. I'll add a test that fills a template with brackets, "&amp;", a lone "&" and double spaces, renames it, saves it, and checks the stored TempateMessageContent is unchanged.